In NewSubCategoryActivity, the loop that converts the stored NewItems rows uses an int index named `str`. The name reads like a string and makes the "last row" check hard to follow. The loop should read clearly as an index loop and behave exactly as it does now.

The loop walks `allNewItems` from `db.getAllNewItemsClothes()` with a counter called `str`. It fetches each `NewItems`, copies its main id and name, and so on. When the counter equals `allNewItems.size() - 1`, it starts AddItemsActivity with `selectType`. A name like `str` suggests a String, so a reader has to stop and confirm it is the position before trusting the last-row comparison. Renaming it to the conventional `i` makes the intent obvious. It matches the descriptive renames going in across the other activities, such as `category`, `mDatePicker`, `url` and `lat`/`lng`.

This is a pure rename. Both uses, the `get` call and the last-index comparison, have to change together, and I need to check that no other `i` is in scope there that would clash. Behaviour stays as it is. With an empty list the loop never runs and nothing opens, as the existing comment says. With one or more rows the intent still fires once, after the final row. A test should pin that AddItemsActivity starts exactly once, after the last row, and not at all for an empty list.